The edit text style helper does not follow the app's night mode correctly. It cannot rebuild its colours when the system configuration changes, and callers cannot read or set which stroke edges are hidden or push a runtime solid colour. The wanted outcome is correct dark and light styling at runtime.

Right now isDarkMode delegates to editText.g(), and what that call actually checks is unclear. The helper already keeps the edit text around, and the edit text exposes uiNightMode, so I compare that value against Configuration.UI_MODE_NIGHT_YES directly. That way the check can be read on the spot. For a configuration change, I rerun applyAllStyles, because the colours come from resources that can differ by night mode. I go with that over patching single colours by hand. I still need to check that the edit text updates uiNightMode before it calls the new hook. Otherwise isDarkMode would return the old mode.

The background style already has a strokeBoundHide field, and isStrokeBoundHidden only returns a boolean view of it. I add a getter for the raw flags and a setter, and the setter calls applyBackground so the change shows at once. The runtime solid colour goes to updateSolidColor with false as its second argument. What that argument does still needs a look. The callers in the edit text, and whoever dispatches onConfigurationChanged, have to be wired up. Tests should cover isDarkMode in both modes, a rebuild on configuration change, and setting the flags and reading them back.